The web-service beans map their JSON keys with an in-house annotation (JsonField, plus UsingDeserializer on BlocResult). We want Jackson's standard annotations to handle these mappings instead, so the beans work with Jackson directly. The wire format must stay exactly the same, keys included.

BlocDescriptor marks its three fields with JsonField: blocType, vehicule (a VehicleSide) and photoIdentifier. This is the same custom annotation the request and response beans around it use. As long as that annotation is the only mapping, a plain Jackson ObjectMapper will not honour it. I'll switch each field to JsonProperty with the same value string, so "blocType", "vehicule" and "photoIdentifier" stay byte-identical on the wire. VehicleSide keeps its import, and BlocType needs none since it sits in the same package as BlocDescriptor. How Jackson turns those enum-like types into JSON probably needs a look, since the old annotation processor may have handled them differently.

The same swap has to happen across every bean. BlocResult is the unusual case: its custom deserializer moves under JsonDeserialize(using = BlocResultDeserializer.class). That deserializer probably needs checking to make sure it extends Jackson's JsonDeserializer. Primitive fields with defaults also matter, such as the int version in BlocVersion and onlyHash defaulting to false in WritePicture. I want tests that round-trip BlocDescriptor and check the exact key names, and that confirm VehicleSide serializes as it did before.